The push messaging service cannot be read or maintained against the Firebase and AndroidX APIs. Its callbacks are named `f` and `h`, it reads messages through calls like `g()`, `h()`, `.a` and `.b`, and it builds notifications through a class named `l_2` by poking fields like `t` and `r`. Nobody can tell whether it really overrides the Firebase message and token callbacks. The service should receive pushes and new tokens through the standard Firebase entry points. It should show the same notification using the documented builder API, so it can be checked and changed with confidence.

Today the service subclasses `FirebaseMessagingService` but declares `f(RemoteMessage)` and `h(String)` with `@Override`. It takes `RemoteMessage` from a package `i.f.e.b0` instead of `com.google.firebase.messaging`. The message is read through `g()` for the data map and `h()` for the notification block, whose title and body come from fields `a` and `b`. The notification is built with `l_2`: title through `e`, body through `d`, defaults and flags written straight into `builder.t`, visibility into `builder.r`, and the content intent into `builder.g`. A `k_2` object serves as the big text style. It is unclear what these short names mean, and against the real Firebase base class these methods probably do not override anything, so pushes and token refreshes would never arrive here.

I'll name everything by its real API: `onMessageReceived` and `onNewToken` with Firebase's own `RemoteMessage`. Reads go through `getData()`, `getNotification()`, `getTitle()` and `getBody()`. The builder becomes `NotificationCompat.Builder`, using its setters and `build()`, and the style becomes `NotificationCompat.BigTextStyle` with `bigText`. I could keep the field writes and only rename the classes, but the setters are the supported contract, and field layout is internal to the library. The same kind of renaming runs through other classes too: the converters now implement `retrofit2.Converter`, and the application class extends `MultiDexApplication`. So this service should follow the same pattern and not keep its own aliases.

The logic must stay as it is. The data map wins whenever it is non-null and non-empty, and the notification block is read only otherwise. The two sources are never merged, and the existing comment documents that. The keys `pushType` and `referenceValue`, the `orderPush` channel id, the `IMPORTANCE_DEFAULT` channel creation on Android 8 and later, the default notification sound, the launcher icon as both small and large icon, public visibility, auto-cancel and the `msgID` passed to `notify` all carry over.

There are two edge cases. First, the pre-O branch passed `null` as the channel id. I'll use the single-argument `NotificationCompat.Builder(this)` there, which leaves the channel unset and is equivalent, though deprecated. Second, the old code OR-ed `FLAG_SHOW_LIGHTS` into the flags by hand. With `setDefaults(Notification.DEFAULT_ALL)`, lights are probably already part of the defaults, so I'll drop the manual flag. I still need to check that the lights behaviour on older devices does not change in a way anyone relies on. Also, an empty title or body from a notification-only message still flows through unchanged, just as before.

Beyond this file, the rest of the project needs a look. Any code that calls the old `f`/`h` names on this service, or uses the `l_2`/`k_2` aliases, has to move to the standard names. The build must resolve `androidx.core` for `NotificationCompat`. The token handler keeps writing `pref_push_token` through `Prefs.putEncryptedString`, and the "not yet saved" marking after it stays as it is.

A test should deliver a `RemoteMessage` with a data map and check that `pushType` and `referenceValue` are taken from it even when a notification block is also present. A second message with an empty data map should yield the notification's title and body. On API 26 and later, the posted notification should carry the `orderPush` channel, auto-cancel, the content intent, and big text equal to the body. Finally, calling `onNewToken` should store the token under `pref_push_token`.